The exit/review dialog's "exit" button is wired to a click listener that lives apart from the click handler the rest of the screens now share. Exit should go through the same shared handler, so dialog buttons behave consistently and one listener class can be retired.

ReviewCallback builds the exit dialog. Its close icon and cancel button use DialogDismissListener with modes 2 and 3. The tv_do_exit button gets a DialogActionListener built with action 9, the dialog and the activity. Other callers are moving to ClickHandler in ui.handlers: ProfileClickListener, the new start-up MessageDialog (which also uses action 9 with the dialog and activity to close the dialog and leave the screen), CategoryAdapter and ImageLoadCallback. Keeping DialogActionListener only for this button would leave two implementations of the same action codes.

So I swap the import and construct ClickHandler(9, dialog, activity), with the same argument order and action code. I leave the dismiss listeners and the window styling alone. I still need to confirm that ClickHandler's action 9 does exactly what DialogActionListener's did here: dismiss the dialog and finish the activity. A test should pin down that tapping exit both dismisses the dialog and finishes MainActivity.